The binary writer used across the font cache, Word-record writers, PDF image code and content stream writer goes by a short, unclear name, `b`, in the `com.aspose.ms.System.d` package. Call sites are hard to read and easy to confuse with the many other single-letter types. The writer type should be the descriptively named `BinaryWriter` under `com.aspose.ms.System.IO`, used consistently by every caller, with no change in what gets written.

In FontCache, when `len != 0` a writer of type `com.aspose.ms.System.d.b` is wrapped around `bodyStream`. It pads the body to an even position, because `writeBlock` stores body offsets halved. `writeBlock` takes that same type as its first parameter and reads `getBaseStream().getPosition()` from it. The name `b` says nothing, and it sits beside `a_2`, `h` and `m`, which makes signatures hard to follow. I want every use to name the type `BinaryWriter` from `com.aspose.ms.System.IO`. Here that means swapping the import and changing the local variable and the `writeBlock` parameter. I use an import rather than a fully qualified name, because the file already imports from `com.aspose.ms.System` and `b` was imported the same way.

This can't be done in one file. `writeBlock` passes the writer on to the `b(...)` methods of `r`, `ak`, `d` and PresetShapeDefinitions, so their parameter types have to change together. So do the fields in `t`, the writers in ContentStreamWriter, and the local writers in the PDF image inserter, image writer and image loader. Otherwise the code won't compile. The methods called here, `writeByte` and `getBaseStream`, must exist on the renamed type. A test should check that a cache block's bytes stay the same, including the padding byte when the body position is odd and the halved offsets.